Stepping on the train toys block currently does nothing. Walking on it should trip the entity: hit it straight away with the mod's "slip" damage, then, after a short delay, hurt it again and make the toys disappear. This is what makes the block work as a trap, and a test should lock the behaviour in.

Right now TrainToysBlock only has a constructor that passes default BlockBehaviour properties. It never overrides stepOn, so an entity walking on it gets no reaction at all. I want stepOn to hand off to a procedure that receives the world, the block coordinates and the entity. That keeps the block class thin, which probably matches how other blocks in the mod keep their logic in procedures. I prefer this to inlining damage and scheduling code in the block. The procedure has to deal the slip damage, then queue a delayed follow-up that deals more damage and clears the block. Whether that procedure already exists and how it schedules the delay still needs a look.

The test should pin down the exact sequence. It places the block at a fixed position and calls stepOn with a player. Right after that, the player's last damage type must be goofy_traps:slip. After 11 ticks, health must be 19 and the block must still be at that position. On the 12th tick, health must drop to 16 and the position must be empty. This checks both the delay length and that the removal happens on exactly that tick, not one tick early.